Most screens, including About Us, Terms, FAQ, contact, change password, login, registration, verify, reset password, home, cart, category courses and the "view more" lists, get their view models through Koin, but the module registers only a handful of them. The rest fail at runtime when the screen opens. Every view model these screens request needs to be declared so the screens can be created.

Right now viewModelModule registers only a few view models in the module body shown, such as MoreViewModel with two get() calls. Per-view-model definition lambdas already exist in their own files, typed Scope.(DefinitionParameters) -> SomeViewModel and resolving dependencies by type with get(), but they are private. So nothing uses them, and Koin has no definition when a screen calls `by viewModel()`. I'll register each one with viewModel(definition = ...), grouped under more, authentication, main and view more, so the constructor wiring stays next to each view model instead of being repeated as inline lambdas here. That means loosening each *Definition value from private to internal. The *Factory values I reference (MyCoursesViewModelFactory, HomeViewModelFactory and others) need the same check for visibility. Screens are also moving to the androidx viewModel extension import, and the other call sites probably need a look too.

The main edge case is that get() resolves lazily. A missing dependency, such as the repositories behind FaqViewModel or LoginViewModel, only throws when that view model is first requested. A Koin checkModules test over the full module set should confirm every registered view model can be built. No view model should be declared twice.